SignUrlManager, which fetches a loan's signing URL, still extends the old BaseManager. It builds its request with ApiRequest and reads mContext. The common and commonlib packages now use a different base class and request type. This manager needs to follow them so it keeps compiling and matches its sibling managers.

Right now SignUrlManager extends com.melsatra.commonlib.base.BaseManager. fetchSignUrl creates an ApiRequest from com.melsatra.finance.common.http, passing it the inherited mContext field. It then sets token, userId and loanId from SessionState and the arguments. The sibling managers, FamilyInfoManager, CareerInfoManager and LoanStatusManager, are moving to BaseModel with a context field and ServerRequest in com.melsatra.finance.common.request. If this class stays on the old names it is left behind on the old API and probably breaks the build.

The fix is the same rename here: BaseModel as the superclass, ServerRequest for the request, context instead of mContext. The constructor still passes the Context to super, and the request parameters stay as they are. I'm not adding a shim that keeps BaseManager alive, because the other managers are dropping it too. I still need to check that ServerRequest keeps setParam and the rest of the ApiRequest calls used further down in fetchSignUrl. A test should check that fetchSignUrl still sends the same token, userId and loanId values.